Robolectric journey tests that start at the splash screen fail as soon as a screen loads an image through Picasso.get(). Under Robolectric, Picasso never receives a context, so it throws before the test can continue. Journeys through image-loading screens should run without this crash.

The `Journey` helper first makes sure WorkManager is initialised. It catches the IllegalStateException from the get path and then initialises WorkManager with a synchronous executor. After that it builds `SplashActivity`, idles for `DELAY_MILLISECONDS` and hands off to the next screen. Picasso.get() depends on a content provider to capture the application context. Robolectric does not create manifest providers on its own, so Picasso has no context and throws when a later screen asks for an image. This is the same kind of problem as the WorkManager one, since both rely on app startup that Robolectric skips.

I will call Robolectric.setupContentProvider with PicassoProvider right after the WorkManager setup and before the splash activity is built. That way every screen in the journey sees a ready Picasso. A possible alternative is to build a Picasso instance by hand and install it as the singleton. But setting up the provider is closer to how the real app starts, and it fits the comment style already used here. I still need to check that calling setup a second time in the same process does no harm. A test should walk a journey to a screen that loads an image and confirm it gets there without an exception.